In the availabilities screen, the field that counts how many times buildInterface has run is named as though it stored a scroll position. It is only a build counter: it is reset before a fresh load, incremented per build, pushed to 2 once the adapter is created, and compared against 1 and 2 to decide adapter creation, the one-time scroll to today, and whether a card tap is handled. The misleading name makes this logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now the field `oldPosition` drives the build lifecycle. The reset path sets it to 0, and `buildInterface` increments it on entry. If the value is 1, `buildInterface` sets the dates, consolidated data and date list on `modelPlanningRecyclerView`, creates the `AvailabilitiesRecyclerViewAdapter`, attaches it to `recyclerView`, and increments again. Any other value takes the branch that swaps data and notifies. Later in the method, a value above 2 together with `!positionInitialized` triggers the scroll to today. `daySelectionFromCard` only reacts when the value is not 1, which keeps it from acting during initialisation. The javadoc on the field already calls it a counter of `buildInterface` calls. Only the name says "position", and that invites someone to feed it a RecyclerView position.

A rename is the smallest fix. I also looked at replacing the numeric thresholds with a boolean or an enum, because the ==1, >2 and !=1 checks really encode states: first build, adapter exists, later build. That would change control flow, though. For example, the double increment in the first build is what makes the second build the one that satisfies >2, and the card-tap guard depends on the exact value 1. I want this change to be purely cosmetic, so I'm keeping every comparison and every increment exactly as it is. I'll call the field `buildCount`.

Every use has to move together. That means the declaration, the reset to 0, the increment at the top of `buildInterface`, the ==1 branch and its increment, the >2 scroll check, and the !=1 guard in `daySelectionFromCard`. The inline comment that says the first build "pushes oldPosition to 2" should name the new field too. The field is package-private, so I'll search the package for any other reference before renaming. It is probably only used inside this class, but I still need to check. Once the rename is done, the compiler will catch anything I miss.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should check three things. First, the adapter is created on the first build only. Second, the scroll to today happens exactly once, on the second build. Third, a card tap during the first build is ignored while later taps are handled.